The tabs code still refers to the Kotlin runtime and Compose through short, unclear aliases: hy.Unit, ty.Function1, uy.Intrinsics, uy.Lambda, and m2.c_2 for the density. Because of this it is hard to read, and it does not line up with the real library types. TabWidthMeasurer and its callers should use the real Kotlin and Compose types and methods, and their behaviour should stay the same.

Today TabWidthMeasurer is a one-argument lambda. It takes a text layout result (s_2) and checks that it is not null with Intrinsics.g. It reads the width from the upper 32 bits of the field c and converts that to dp with density.Z. It then stores new m2.e(f) at position index in widths and returns Unit.a. The density field is typed as m2.c_2, which is unclear, and every runtime call goes through an alias. I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I will type density as androidx.compose.ui.unit.Density and use checkNotNullParameter and Unit.INSTANCE. The bit shift, the density.Z call, and widths.set must not change.

This cannot be done in one file. TabItem builds the measurer, and it passes its own density field in. So TabItem's density field and its constructor parameter have to become Density as well. TabbedTopBar, which probably supplies that value, still needs a look so it passes a Density too. I will leave u_2, s_2, m2.e and Z as they are for now, because they are outside this rename. A test should check that a layout with c = 300L << 32 stores the Z conversion of 300 at the right index and leaves the other entries alone. It should also check that a null argument still throws with the parameter name "textLayoutResult".